In the repay plan tree list, a long press on a row fires the long-click listener but still reports the press as not consumed. Separately, header rows that recycle into the non-first position can keep the first header's top margin, leaving stray gaps. Both should behave correctly.

In the view holder binding, the long-click lambda calls onItemLongClickListener.accept with getVisibleNode(position), but it always falls through to return false. Android then treats the long press as unhandled, so a click can follow the long press, and the haptic feedback is probably lost too. The fix is to return true only when a listener exists and has run. It should still return false when no listener is set, so the system keeps its default handling. The comment needs updating to match that.

In the header branch, one case sets a layout param on rootLayout, likely a top margin, along with the top-rounded background. The else case only swaps the background to shape_gray. Because RecyclerView reuses holders, a header once bound with the margin keeps it. Each bind should set every property it touches, so I reset topMargin to 0 in the else case and leave the other margins alone. A test should check that a recycled header has a zero top margin, and that the long-click return value depends on whether a listener is present.